Auto-generating a pattern breaks when the pattern is small. The bass generator always writes to tracks 6 and 7 and to steps 0 through 4. The drum generator can write to steps 2 and 3. So a pattern with fewer than eight tracks, or with only a few steps, makes these routines index past the end of the note grid. Generation should work for any pattern size: fill what fits and skip what does not, with no crash.

Right now autoGenerateBass hardcodes notes[0,1,3,4][6] and notes[2,4][7]. It also always marks step 4 on both bass tracks as loop notes. With tracks below 8, columns 6 and 7 do not exist. With steps at 4 or fewer, index 4 is out of range, and at 3 or fewer so is index 3. The drum routine has the same flaw: it sets notes[2][track] and notes[3][track] whenever the random check and the track bounds pass, but it never checks steps.

I'll make the bass routine return early when tracks < 8, since the bass lines live on tracks 6 and 7. For short patterns I'd rather wrap step indices with % steps, the same way the drum loop already uses i % steps, than drop the notes. That way the bass figure still plays, just folded into fewer steps. The loop notes at step 4 only make sense when the four-step figure is shorter than the pattern, so I set them only when steps > 4. In the drum branch I add steps > 3, because writing step 3 needs at least four steps.

One edge case: with wrapping, a two-step pattern has later writes overwrite earlier pitches on the same cell. That is acceptable. Tests should run both generators on patterns with few tracks and with 1 to 5 steps and expect no exception. They should also check that an 8+ track, 16-step pattern still gets loop notes at step 4 on tracks 6 and 7.